The pull-to-refresh layout used across the home tab and several activities has a public API made of single-letter names: screens implement a listener interface called `b_2`, override a method `b()` when the user pulls, and call `a()` to end the refresh. The banner widget has the same problem, and there `a(...)` means several unrelated things. The code is hard to read and easy to misuse. The comments even have to explain what `a()` does. The refresh API should read as `OnRefreshListener`, `onRefresh()` and `refreshComplete()`, the banner calls should say what they do, and behaviour should not change.

Today HostFragment implements ContentCallback and CanRefreshLayout.b_2. Its overridden b() runs loadHostData() and loadUserData(). Host data, personal data and VIP data each finish on a success path and a failure path, six places in all. Each one sets its own loaded flag. When hostDataLoaded, personalLoaded and vipLoaded are all true, it calls hideLoading() and crlRefresh.a(), then clears all three flags. Nothing here is broken at runtime. The trouble is that a() and b() tell a reader nothing, so the class comment names a() without saying what it does.

The cause sits in the layout's API, not in this fragment, so I want to rename it at the source and not add comments or a helper around it. A wrapper such as a local finishRefresh() would hide a() in this one file. It would still leave every screen implementing an interface called b_2 and overriding b(). Because the listener is an interface that each screen implements, the rename has to land in the layout class and in every implementer at the same moment, or the build breaks. That means NewHostFragment, VideoOrbitActivity and MyCourseActivity besides HostFragment. VideoOrbitActivity and MyCourseActivity simply end the refresh as soon as it starts. Other implementers probably exist and still need a look. ConvenientBanner is overloaded in the same way. a() with no argument reports whether the banner is turning, a(int) starts it, a(boolean) shows the indicator dots, and b() stops it. Those become isTurning, startTurning, stopTurning, setPointViewVisible, setPageIndicator, setPageIndicatorAlign, setPages and setOnItemClickListener. The nested enum becomes PageIndicatorAlign.

The @Override annotations help here. If any implementer keeps b() after the interface method is renamed, the compiler rejects it and does not quietly skip the override. Semantics must stay identical. The three-flag gate, the reset order and the 3000 ms banner interval stay as they are, and the comments should name the new method. The overloaded banner a(...) calls need care. Each one has to map to the right new name by its argument type, especially a(3000) as opposed to a(true).

The existing tab test checks that the banner is turning only while the home tab is shown. Its call moves to isTurning(). A test for HostFragment should pin down that onRefresh starts both loads. It should check that refreshComplete is called once, only after all three sources report, whether they succeed or fail. It should also check that the flags are cleared so a second pull behaves the same.